The attachment list binding reads its view model's observable state (loading, feed tabs, header school, organization and empty flag) through a type called `l_2` and a method `d()`, neither of which says what it is. Nearby view models and bindings are moving their fields to the standard `androidx.lifecycle.LiveData`. Once they do, this binding no longer lines up with the fields it reads, and it stays hard to follow. It should treat those fields as ordinary `LiveData` and read their current values the usual way. Its behaviour must not change: same dirty-flag checks, same registrations, same null handling.

Right now `executeBindings` in this binding has five blocks, gated by dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each block declares a local of type `l_2` and takes it from the view model (`loadingLive`, `feedLive`, `headerLive`, `organizationsLive`, `emptyLive`), or leaves it null when there is no view model. It registers that local with `updateLiveDataRegistration` under indices 0 to 4. It then calls `d()` to get the current value and casts it to `Boolean`, `SelectionElements`, `School` or `Organization`. The class imports `androidx.lifecycle.l_2` to make this compile.

What `l_2` is remains unclear, and `d()` gives no hint that it returns the current value. The local is passed straight into `updateLiveDataRegistration`, so in practice it has to behave as a `LiveData`. Elsewhere the same retyping is under way: a view model's `emptyLive`, `organizationsLive`, `loadingLive` and other fields are becoming `androidx.lifecycle.LiveData`. One calendar binding already imports `LiveData` and `l_2` side by side. If the view model fields here become `LiveData` while these locals stay `l_2`, the assignments probably stop type-checking, or they only keep working through whatever relationship the two types happen to have.

I'll declare each local as `LiveData` and read it with `getValue()`. I'll also swap the import, and nothing else changes. One alternative would be to keep `l_2` and cast the view model fields down to it, but that keeps the confusing name and adds casts that can fail. Another would be to type the locals as `MutableLiveData`, which the codebase also uses. That would be too narrow, because these bindings only read, and some of the sources are probably derived or merged live data rather than mutable holders. I'm keeping the raw `LiveData` type with explicit casts on the value. That matches how the neighbouring calendar bindings are being changed, and it avoids inventing generic signatures the view model fields don't declare.

The edge cases are mainly about keeping what is already there. When `viewModel` is null, each local stays null. It is still passed to `updateLiveDataRegistration`, which clears the old observer, and the null check still drives the value to null, so the later text and visibility logic sees the same inputs. A `LiveData` that exists but has never been set returns null from `getValue()`, and the same null paths cover that. The dirty masks, the registration indices and the `hasMoreElements` defaulting all stay as they are. The per-field ordering matters, because the registration index has to match the field-change handling elsewhere in the class.

Beyond this class, the view model this binding reads from needs its `loadingLive`, `feedLive`, `headerLive`, `organizationsLive` and `emptyLive` fields typed as `LiveData`, if they aren't already. The view model I know about is being retyped, but I still need to confirm which class backs this binding. The two calendar bindings get the same treatment. I also need to search for any remaining `l_2` imports or `.d()` calls on live data, so that no caller is left depending on the old type. The `onFieldChange` handlers in this class probably take a typed live-data parameter and should be checked as well.

A test should bind a view model whose five live data fields hold known values. It should check that the swipe-refresh state, the tabs, the school name, the organization name and the empty state reflect them. Then it should change each value and confirm the view updates, which proves the registration still observes the right source. It should also cover a null view model and live data left unset, and expect the null-driven defaults rather than a crash.